The edit-process form can be opened in two ways: to add a new follow-up record, or to edit an existing one. Tapping the back arrow at the left of the title bar has to close the form in both cases. Nothing currently checks this, so a regression in either mode could ship unnoticed and leave users stuck on the form. A test should cover the real tap path in both modes.

The form wires its back action differently depending on type: an edited record (type 0 with a recordId) relies on the title bar's own back handling, while a new record (type 1 with brand and customerId) binds its own back. The existing tests for this activity exercise saving and check isFinishing afterwards, but none touch the arrow. Calling performClick on a particular view would only prove that one listener works. It would miss the case where a different view sits over the arrow and takes the tap. So I'm using the shared tapTitleBarLeft helper, which dispatches a real down/up touch through the decor view near the left end of tv_title's parent bar. The sibling tests for the ocean and check-repeat screens use the same approach.

For edit mode I wait until et_visit shows "王强", so the record has loaded before I tap. Then I assert isFinishing. For add mode I start the activity with brand "蓝月亮" and customer "2001" and tap straight away. The test needs one more import: assertTrue.